The paging field `mLastPageIndex` holds the page size, which is 10 per request, not a last page index. The name misleads anyone touching the paged list requests or their signatures. It should be renamed to say page size wherever the fragments declare or use it, with no change in behaviour.

In NewsCollectFragment, the collect-list request sends `mCurrentPageIndex` and then `mLastPageIndex` as strings. It signs the same values in the same order, with the token and time. `mLastPageIndex` comes from XRecyclerViewFragment, where it defaults to 10 and its doc comment already says "Page size sent with each request". So the name is simply wrong. MyNewsFragment, MyCourseFragment and CourseFragment each declare their own copy with the same misleading name. I am renaming it to `mPageSize` in all of those declarations. Because the field is inherited, every XRecyclerViewFragment subclass has to switch over at the same time, or it will not compile.

I keep the value, the argument order and the signature order exactly as they are. I change the request argument and the matching `Util.getSignature` argument together, since the comment warns that they must stay in step. Stale comments that mention the last page also need updating. No test should see a difference, beyond confirming that the requests and signatures stay byte-for-byte the same.